Family member names containing pipe characters do not survive being saved and loaded. A name like "a|||b", "a| |b" or one ending in "|" can come back changed or collide with the field separator. Every name should read back exactly as entered.

Right now escape in FamilyPrefs replaces "||" with "| |", and unescape reverses that. The replacement is non-overlapping, so "a|||b" becomes "a| ||b", which still contains the separator. It is also not reversible: a name that really contains "| |" unescapes to "||". And a name ending in "|" sits next to the separator and can merge with it.

I'll make the escaping a bijection. escape adds one space to each run of spaces that starts right after a pipe and ends at another pipe or at the end of the string. unescape removes that one space. A lookahead on the next pipe or end handles overlapping pipes, so "a|||b" becomes "a| | |b". Escaped text then never contains "||" and never ends in "|". "a|" becomes "a| ", and an original "a| |b" becomes "a|  |b". Names without pipes are untouched. A name that starts with "|" probably still needs a look, along with how the fields are split. Tests should round-trip "", "|", "||", "|||", "a| |b", "a|" and "a |b", and check that no escaped form contains "||".